The account and registration code is cluttered with explicit casts on values that already come back with the right type. Every lookup through `ServiceLocator` (by `get`, `lookup`, or via `of`/`from` and then `get`) is written as `(AccountStore) ServiceLocator.get(context, AccountStore.class)` or similar. The protobuf builders' `instance` field is cast the same way. The casts repeat the type the class argument already names, which makes the workers and activities noisier to read. I want these redundant casts gone across the affected files, with no change in behaviour.

In this worker, `doWork` is a no-op success when `FeatureFlags2.DEVICE_REGISTRATION_ENABLED` is off. Otherwise it fetches `Account`, `AccountStore` and `RegistrationApi` from `ServiceLocator.get(context, X.class)`, and each result is cast to `X` by hand. It then builds a `Registration` and a `UserDeviceInfo`. Before each mutation it calls `copyOnWrite()` when the builder's instance is not mutable, and it casts `registrationBuilder.instance` or `deviceInfoBuilder.instance` to the message type before setting fields and the presence bits. None of these casts adds information: the class literal or the builder's own type already says what comes back.

The cause is simply that call sites were written as if the locator and the builder's `instance` returned `Object`. The cleanup depends on `ServiceLocator.get` and `lookup` being typed by their `Class<T>` argument, and on the builders exposing `instance` as their concrete message type. I need to confirm both signatures before dropping anything. If either is still untyped, the casts have to stay or the signature has to change first.

I am only touching the casts that are plainly redundant. `(Long) FeatureFlags2.MAX_ATTEMPTS.get()`, the `(DeviceInfoBuilder)` and `(RegistrationMessageBuilder)` casts on `newBuilder()`, and `(UserDeviceInfo) deviceInfoBuilder.build()` stay as they are. Those return types are probably broader than the target, so removing those casts would either fail to compile or need API changes I am not making here. Mixing that work in would turn a mechanical cleanup into a behavioural one.

At runtime nothing should differ. With a generic return type the compiler still inserts the same checkcast. A wrong registration in the locator therefore fails the same way as before, with a `ClassCastException` at the assignment. The copy-on-write checks, the field order and the presence bits (registration 1, deviceName 2, deviceType 4) are untouched. The same edit applies wherever this pattern appears: the deletion worker, the Griffin detection and data-deletion workers, the service deletion worker, the account activities, and the heart-rate tile service's `injectDependencies`. In `GriffinDataDeletionWorker` the extra parentheses around the cast-then-call expressions also go. Other files using the pattern probably exist, and a search for casts preceding `ServiceLocator` and `registry.get` calls should find them.

The main check is that everything still compiles without new unchecked warnings. The existing worker tests should pass unchanged. A test for this worker with the flag enabled should pin down two things. An already-registered account is skipped. A fresh account yields a `UserDeviceInfo` whose `presenceBits` is 7, with the expected device type number and device name. With the flag disabled, the result should still be a plain success.